The generated-style binding classes, such as RecentFilesBindingImpl, are written against short, unclear names: the constructor takes an androidx.databinding.c_2, the views are mapped with p(...), and the overrides are j() and l(), with f() and q() called when the view model changes. Nobody reading this code can tell what those calls do, and they do not line up with the names the data binding base class is normally known by. The bindings should read and behave as ordinary data binding code, with clear names for the component type and every lifecycle method. Comments that mention the old names should match too.

Right now RecentFilesBindingImpl's public constructor passes bindingComponent and root to p(bindingComponent, root, 14, sViewsWithIds) to fill the bindings array. The private constructor creates the three ClickListenerCallback objects, sets mDirtyFlags to 2L and calls q(). The class overrides j() to run the bindings and l() to report pending work. The view model setter sets bit 0x1 and then calls f() and q(). Those names carry no meaning. From how they are used they probably stand for mapBindings, requestRebind, executeBindings, hasPendingBindings and a property-changed notification, and c_2 is the DataBindingComponent type. The new LanguagesDialogBindingImpl already uses those real names, so the older classes need to match it.

I'll rename at the call sites and overrides, not add aliases. Helper methods named p or q would only keep the confusion, and an override named j() only works if the base class really declares that method. The f() call is the one place that needs care. It takes no argument, but notifyPropertyChanged needs a field id, so I'll pass com.example.fileconverter.BR.viewModel because that is the property this setter changes. I should check that the BR class really has that entry. I'll also reword the comment about the first j() pass so it names executeBindings(), and the bit logic stays the same: 2L is still the starting value and 0x1 is still the view model bit. The same edit has to go into SettingsBindingImpl and HomeFragmentBindingImpl, and I'll search for any other class still using c_2 or the short names.

A test should build each binding from an inflated layout. Right after construction, hasPendingBindings() should return true. After executeBindings(), the three click callbacks should be attached. Setting the view model should mark the binding dirty again and send a change notification for BR.viewModel.